The toast helper object ToastUtils2 offers more than a dozen names that all do the same thing: toast, showToast, showShortToast, showMessage, showError and so on, plus two aliases for the object itself. Callers pick spellings at random, so readers cannot tell whether "error" or "short" toasts behave differently. In fact none of them do. The helper should expose one way to show a short text toast, and every caller across the app should use it. The behaviour users see must stay exactly as it is.

ToastUtils2 is an object whose real work is a single function. It returns early on null or empty text. Otherwise it posts a Toast.makeText call with LENGTH_SHORT on the application context to a main-looper handler. Every other name, from showToast and showShortToast through toastShowInfo, simply forwards to show. The instance and toast fields just point back at the object. The variety gives no different behaviour: it only makes call sites inconsistent and suggests differences that do not exist. In this activity, for example, onRefresh and the selection checks call showShortToast, while the favorite callback calls showShortToast in onFolderCreated and showToast in onListUpdated for the same "关注成功" message.

I will keep show as the one entry point and delete the forwarding functions and both alias fields. I will not keep them as deprecated wrappers, because that would leave the same choice open to new code. Every caller moves to show with its text unchanged. That covers this activity's refresh guard, the 20-item limits on single and select-all picks, the empty-selection guard and the favorite callbacks. It also covers the Kotlin filter listeners, the view models and the Java classes that go through ToastUtils2.INSTANCE. Once the aliases are gone, any caller I miss will fail to compile, so the build itself finds the remaining uses. Kotlin or Java code still using .instance or .toast will surface the same way.

Behaviour must be unchanged. Messages stay identical, and the null/empty early return and main-thread posting stay inside show. A test should check that show ignores null and empty text and posts exactly one short toast otherwise. A compile of the whole project confirms that no caller still uses a removed name.